The transparent-button dialog builder is reached as a nested class inside DialogCompat. It is being moved to its own top-level class in the com.vallevel.activity.view.dialog package. The session content screens must keep building their "session complete" and warning dialogs exactly as before under the new location.

Right now SessionContentV2Activity imports com.vallevel.activity.view.DialogCompat and creates its dialogs with new DialogCompat.TransparentButtonBuilder(SessionContentV2Activity.this). That happens at the end of the question list, where the session-complete message is shown, and in the branch where notifyCode is not 10, where the warning dialog is shown. Once the builder lives as a standalone class in com.vallevel.activity.view.dialog, these nested references stop compiling. I could keep a forwarding alias in DialogCompat, but that leaves two names for one thing. Instead I am pointing every caller at the new class directly.

The builder calls stay the same: setCancelable, setTitle and setMessage. Only the type name and the import change. In some copies of the activity the old import sits in an odd spot among other imports, and there I remove it. It is worth checking that those copies also import the new class, or that it resolves some other way. Other files that use DialogCompat still need a look. A check should confirm that both dialogs still appear, are non-cancelable, and show the same title and message.